Picking a monthly service does not reliably act on the service that was picked. The list often scrolls to the previously selected service. The "recentMonthlyService" setting can store the old code, and a download can start for the wrong service. The name shown for the current service can also lag behind. When the filtered list is shorter than the saved download position, the screen can crash. The books fetched after a selection seem to follow the active category filter rather than covering the whole service. Selecting a service should immediately scroll to, remember, name and download exactly that service, and should never crash.

The root cause is that `settingCurrentServiceCode` updates `_currentServiceCode` with `postValue`, which is applied later on the main thread. Then the same call reads `currentServiceCode.value` to write "recentMonthlyService". The code that follows does the same: the call to `scrollToMonthlyServiceAction` and the `serviceCode` chosen for the download both read the LiveData right after posting. Every one of those reads can still see the old code. I already hold `newServiceCode`, taken from `updateMs[downloadingIndex]`, so I'll pass that value directly. The persisted setting will use the `serviceCode` parameter. The download fallback to `updateMs[...]` stays, but it now applies only when `newServiceCode` is null. `service_code` is probably nullable, so the `?: ""` for the scroll target also stays. In the click handler, `_currentServiceName` gets the same kind of fix. The handler appears to run on the main thread, since it already updates state directly, so I can set `.value` there and the name changes at once.

The crash comes from `downloadingIndex`. It only gets clamped up from -1 to 0, but it indexes the filtered `updateMs`, and that list can be shorter than the list the index was computed against. I'll bound it to `updateMs.size - 1` as well. One thing still needs a look: if `updateMs` can be empty at that point, `size - 1` is -1, the max makes it 0, and the lookup would still fail. I need to check whether the caller rules out an empty list.

The download chain's bookkeeping is touched from more than one thread, probably. The click handler clears `finishDownloadedIndexes` while `checkNextDownloadIndex` may be adding to it and walking it from a download callback. I'll mark `checkNextDownloadIndex` `@Synchronized` and wrap the clear in `synchronized(this)`, so both take the same ViewModel monitor. A separate lock object would also work, but using the instance keeps it to two small edits. `downloadingIndex` is written on one thread and read on another, so I'll make it `@Volatile`. I'm not making it atomic, because nothing does a read-modify-write on it across threads.

When a new service is selected, the refresh call currently passes `categoryFilter.value`. That narrows the fresh download to whatever filter was active, which probably belonged to the previous service. I'll pass null so the chosen service's books are fetched unfiltered. Tests should check several things. After a selection, the persisted "recentMonthlyService" and the scroll target must equal the clicked code, even before the posted value is applied. A `downloadingIndex` beyond the filtered list must not throw. The current name must update synchronously. Clearing the finished indexes while `checkNextDownloadIndex` runs must leave neither a lost entry nor an exception.